The XMLBeans-backed Xls*Impl setter methods pass the setter-helper mode to generatedSetterHelperImpl as bare (short) 1 and (short) 2 literals. Readers have to know or look up which number means singleton and which means array item. Comments elsewhere explain these numbers by hand. The setters should name the mode they use, so the intent is clear and cannot drift.

The setSectionArray and setLoop setters in XlsWorksheetImpl, and the matching ones in the section, workbook, workbook document, condition and transform impls, hand generatedSetterHelperImpl a magic short. setSectionArray passes (short) 2, the array-item mode, which writes into the existing element at index i. setLoop passes (short) 1, the singleton mode, which overwrites the first element or creates it. The behaviour is correct. The problem is readability: XlsSectionImpl even carries comments like "Kind 1 is the singleton mode" just to decode the numbers.

I'll switch each call to the XmlObjectBase constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Those values should be exactly 1 and 2, so behaviour stays the same. I'm reusing the library's names rather than defining local ones, so nothing can fall out of sync. I'll also trim the comments that spelled out the numeric kinds. Existing round-trip tests on the setters should keep passing unchanged, since nothing behavioural moves.